Tapping the add-WeChat button on the WeChat task screen can crash the app when the task data hasn't loaded or has no contents. The button should still finish the day's task and open WeChat in that case, skipping the ID copy instead of crashing.

In the click handler for iv_add_wechat_btn, the code calls CMd.copyStr with User.jzrw_data.getContents().getWechat() straight away. Then it shows the "微信号已复制" toast, calls jiekou_finish_routine_day_task(), and opens WeChat via CMd.open_Weixin. If User.jzrw_data is null, or getContents() returns null, the chained call throws a NullPointerException. That is probably because the data request hasn't returned yet or came back empty. The exception kills the handler before the task request or the WeChat launch runs.

I'll guard only the copy and the toast with a null check on jzrw_data and on its contents. That way the toast never claims a copy that didn't happen. The finish request and the app launch stay outside the guard, so they still run either way. I'm not returning early, because the user should still get to WeChat. getWechat() returning null is passed to copyStr as before; whether copyStr tolerates null still needs a look. A test should tap the button with jzrw_data null and with null contents. It should check that there is no crash, no toast, and that the task call and WeChat launch still happen.